While a voice message is recording in chat, the label shows the elapsed time against a 60 second limit, but nothing happens once the limit is reached, so recording just keeps going. At 60 seconds the recording should stop by itself and land in the playback preview, exactly as if the user had tapped the mic button.

The recording tick in ChatActionHandler updates activity.textRecording with recording_duration_max, passing the current duration and 60 as the shown maximum. It only displays the cap and never enforces it. I want the cap to behave exactly like a manual stop, so I'm triggering activity.buttonMic.performClick() when duration >= 60. That reuses the existing stop path, which presumably finalizes the audio file, clears the recording state and shows the preview. A separate stop routine would risk drifting from what the button does. Using >= rather than == matters because a delayed tick could skip exactly 60. The click should only fire while recording, and the stop leaves audioManager.recording false, so the next tick shouldn't click again. I still need to check that ticks really halt once recording ends.

In ChatVoiceLocationTest I grant RECORD_AUDIO, start recording with the mic button, and write some bytes into outputFile so the clip isn't empty. Then I move recordStartMillis back by 60_000 and idle the main looper for a second. The test asserts that recording is false and layoutAudioPreview is VISIBLE.